The checkout and sign-in screens pass request and result codes between activities as bare integers, such as 201, 206, 202, 218, 301 and 418, scattered across many files. Nothing ties a screen that sets a code to the screen that checks it, so a typo or a renumbering in one place silently breaks the handoff. Every code that the cart flow exchanges should be referred to by a single shared, named definition. Behaviour and numeric values must stay exactly as they are now, because callers outside these screens may already match on them.

Right now the checkout progress activity starts the offer-card checkout with request code 201. Both captcha screens, the classic one and CaptchaV2Activity, use 206. It rewrites the result for requests 202 and 218 to 101010004. It treats a captcha result of 301 as "restart the reservation": it calls releaseTickets(false) and drops the bar to TICKET_RESERVATION_STARTED. When a reservation fails it sets result 418. The listings, checkout and sign-in activities do the same thing with their own literals: 206, 414, 210, 201, 421, 405, 406, 407, 417 and 209. The only links between the numbers are comments that restate them, and those comments can drift out of date.

The fix is to import the shared result-code holder, TmActivityResultCode from the shared package, in each of these activities and replace every literal with the matching named constant. Each activity already depends on that shared package, so this is better than private constants in each class, which would still let two classes disagree. An enum would also be a poor fit, because startActivityForResult and setResult take plain ints, and the codes cross activity boundaries as ints anyway. I am leaving 101010004 as a literal for now, since I don't have a clear constant for it. The existing comments that cite the numbers can stay as documentation of the values.

The risky part is the naming. RESULT_CODE_OK has to carry 301 here, not Android's Activity.RESULT_OK (-1). If it holds any other value, the captcha restart branch stops firing and the screen falls through to the normal result path. The same care applies to RESULT_CODE_ERROR (418), RESULT_CODE_INVALID_MEMBER (421) and RESULT_CODE_SIGN_IN_BACK_CODE (417). I need to check each constant's value in the shared holder before I swap it in. I also need to check that no two constants the same onActivityResult tells apart collide. The remaining screens, the sign-up flow, and anything else that matches on these codes probably need the same treatment so that sender and receiver read from one place.

Tests should pin the numeric value of every constant used, so an accidental renumbering fails loudly. A behavioural test on the progress activity should confirm three things: a captcha result under the captcha request code releases tickets and resets the progress without finishing; results for the no-tickets and no-delivery-options requests still come out as 101010004; and a failed reservation still sets the error result code.